Move the shared helpers, starting with GsonUtil, RoleUtils and StringUtils, out of the `utils` package into a `util` package. Also change GsonUtil from static calls to a single instance, reached through `getInstance()`. Every caller, including ManagerAdapter's delete-admin callback, has to be updated so the project still compiles and parses responses as it does today.

Today ManagerAdapter imports GsonUtil, RoleUtils and StringUtils from `com.zenvalor.live.utils`. In the delete-manager `onResponse` it calls the static `GsonUtil.fromJson(response, BaseModel.class)`. Once those classes live in `com.zenvalor.live.util` and GsonUtil is reached through `getInstance()`, that code no longer compiles. So I repoint the three imports and change the parse call to `GsonUtil.getInstance().fromJson(...)`. The status check on `"200"` and the list handling after it stay as they are. `baseModel` is still not null-checked here, unlike in some other callers. I leave that behaviour unchanged because this is a package and access refactor only.

The same edit has to go through every caller, including CodeActivity, CyAdapter, ManagerActivity, PassPwdAct and LiveHeadActivity. Some classes, such as `Utils` and `BitmapUtils`, are still imported from the old `utils` package, so I should not blanket-rename the package. It is also worth checking that the singleton's `fromJson` still returns null on malformed input where callers depend on that. A build plus one parse of a `BaseModel` response through `getInstance()` covers this.